The autojob cycler starts the autojob server as an ordinary job, so its own check for a running autojob (type 8) never finds it. Separately, a job's fine trace should name the class file its program was loaded from, but the program load order given as a -D argument probably is not applied, because it is read before the starter has parsed its arguments. Both are being fixed; the batch job tests should pin down each behaviour so neither can quietly regress.

Today theAutojobCyclerStartsTheAutojobServer queues a RUN command for job "5", restarts the cycler and only checks that "RUN DONE 0  GB MOVEX" comes back. That proves the server ran, not what type it ran as. The cycler's restart logic asks the supervisor for type 8 jobs, so a server started as a plain RemoteJob is invisible to it. I switch the command to WAIT so the job stays alive long enough to observe. Then I poll ASupervisor.findJob with type 8 until it appears, collect the done line, and poll again until it is gone. That pins down both directions of the cycler's check. Polling every 200 ms stays inside the 120 second timeout, and I release the supervisor connection at the end.

For the fine trace, I start B8TEST for user b8fine through RemoteJob while its command is WAIT, so the job is still running. I find it with findJobList("B8FINE", "", "", 2) and drain the rest of the enumeration before releasing the supervisor. Then I turn on setFineTrace(1) on the job and assert it returns something. Finally I use logFile to check that a FINETRACE-B8TEST- log written after the start names mvx/app/tst/B8TEST.class, built with File.separator so it holds on any platform.

That path only resolves if the subsystem's load order includes the test package from its -D argument. So SysInfo has to build its load order on first use rather than in its static block. The test setup probably already passes that argument, but I still need to check it. Other pieces move along with this: MvxStarter starts CSRVASJ as RemoteJob(8), and the PROFF global profile moves to MvxSubs.startVM for the same late-reading reason.